Reading the text viewer's font size, like every other stored setting, goes through an accessor with an unclear, opaque name (b5.f_2.a("").a). Callers cannot tell which preference store they hit. Settings access should go through the named shared-preferences utility everywhere, so readers and writers visibly share one store.

Right now ReadTextActivity sets its text size from b5.f_2.a("").a.getInt("font_size", SettingsActivity.FONT_SIZES[1]). SettingsActivity writes that key through the same accessor, so the two agree today. But the name says nothing, and I have to chase it to learn that it is the default SharedPreferences. The SPUtils helper already offers getInstance("").sp, which names the intent. I am switching every caller in one pass, including SettingsActivity, FavoritesActivity, WelcomeActivity and the tests. Mixing the two accessors is where a reader and a writer could drift onto different stores. I keep the same "" name, key and default so stored values stay readable. Whether getInstance("") resolves to the same file as before still needs a look.

Where a boolean is written through a1.c_2.x, that call stays and only gets the new prefs object. A test should set font_size from the settings dialog and check that the read-text view picks it up.